When a document needs both sides photographed, the web form's file picker receives only the back image, and the front is lost. Both images should reach the page, front first and then back, so two-sided IDs upload completely.

Today the camera fragment posts a "camera_capture" result that carries only "fileUri". In the back-side flow, the first successful crop just sets takeBackSide and switches to capturing the back, so its URI is never kept. WorkflowFragment then hands viewModel.filePathCallback a one-element array. That is why the front is dropped. Rather than pack both sides into a new combined key, I keep "fileUri" meaning the last image and add an optional "frontUri" that is null for single-sided documents. The picker side then builds the array with listOfNotNull(front, uri), which keeps the front-then-back order and still gives one element when there is no front.

"frontUri" has to be read with the same TIRAMISU version branch used for "fileUri". If uri is null, the empty-array path stays as it is. On the camera side, frontUri is set on the first crop and included in the result bundle. A retake of the back or a fresh session may leave a stale frontUri, so its reset probably needs a look. Tests should check that two URIs arrive in order, that one arrives for single-sided or selfie captures, and that cancelling gives an empty array.